The award-photo screen in the "mine" section, MineAwardPhotoActivity, still compiles against short, opaque library names. It imports ImageLoader and PauseOnScrollListener under com.b.a.b and AjaxCallBack under net.tsz.afinal.f, and it fetches data through FinalHttp.a. The sibling task screens are moving to the real Universal Image Loader and afinal packages and method names. This screen needs to do the same so the project builds against one consistent set of library classes. Its three requests should then read as plain GET calls, which makes them easier to read and maintain. Behaviour should not change.

MineAwardPhotoActivity refers to its libraries by names that are hard to read. ImageLoader and PauseOnScrollListener come from com.b.a.b and com.b.a.b.f. AjaxCallBack comes from net.tsz.afinal.f. Each of its three network calls goes through mFinal.a with a signed URL and an AjaxCallBack<Object>. Two of those calls use the fixed fl.php query with f=3 and s=21, and the third uses a URL passed in. The related activities are being moved onto com.nostra13.universalimageloader.core and net.tsz.afinal.http, and they call FinalHttp.get in place of a. Once the library is referenced under its proper packages, the old names here will probably stop resolving, so this file has to move along with the others.

The fix is a direct rename. I am changing the two image-loader imports to com.nostra13.universalimageloader.core.ImageLoader and core.listener.PauseOnScrollListener. The callback import becomes net.tsz.afinal.http.AjaxCallBack. Each of the three mFinal.a calls becomes mFinal.get with the same arguments. I am not touching the signed URLs, the Cookie header, FinalHttpUtils.getFinalHttp or the callback bodies.

Some sibling files build the listener inline with a fully qualified name. MinePublishTaskActivity keeps plain imports instead, and I am matching that style here so only the import lines move. That only works if this file's use of ImageLoader calls getInstance rather than the old rR accessor. I need to check the part of the file I am not editing for any remaining rR or other short method names. MinePublishTaskActivity needed exactly that accessor change.

To verify, the project should compile with no references left to com.b.a.b or net.tsz.afinal.f in any file. That includes the files outside this group that are not yet converted. On a device, the award-photo list should load on first open. Pull-to-refresh and load-more should hit the same URLs with the same cookie as before. Images should still pause while the list is flinging. I can't confirm from this file alone that FinalHttp.get has the same signature that a had, so that still needs a check against the library.